VppTracker spells out the sentinel bounds for its peak-to-peak range as raw literals, -32768 and 32767, in several places: the initial peak values, the preference defaults, the reset, and the post-sample reinitialisation. This is hard to read and easy to get subtly wrong. The bounds should clearly express "the limits of a short", with behaviour left exactly as it is.

VppTracker tracks a running peak maximum and minimum, starting the max at the lowest short value and the min at the highest so that the first sample replaces both. The same pair of numbers appears when seeding peakMax and peakMin, as the fallback defaults when loadRange reads maxVppSignal and minVppSignal from Preferences, when resetRange writes them back, and when the peaks are cleared after a sample batch is stored into savedMax and savedMin. Each copy is a separate place where a typo, such as 32768 or a swapped sign, could slip in. A typo in a preference default would also make Shorts.checkedCast throw.

I'll swap every occurrence for Short.MIN_VALUE and Short.MAX_VALUE. These are exactly -32768 and 32767, so stored preferences, the comparisons, and the checkedCast range all behave as they do now. I considered adding private named constants in the class, but the JDK already provides the meaning here, and another name would add indirection for nothing. Short.MIN_VALUE widens to int implicitly for putInt and getInt. Files outside VppTracker may repeat the same literals and probably deserve the same treatment, but that still needs a look. A test should reset the range and confirm the reloaded saved values equal the short bounds, and confirm a single sample becomes both peaks.